The composable lambda classes in app.dispatch, among them ComposableInvoker, implement and take callbacks through unclear local interfaces: c6.e_2 with a method g, c6.c_2 for one-argument callbacks, and others. Kotlin callers and the Compose runtime expect the standard Kotlin function interfaces. These classes should be usable anywhere a Kotlin two-argument function is expected, and their callbacks should be ordinary Kotlin lambdas.

ComposableInvoker implements c6.e_2 and overrides g(Object, Object). It dispatches on kind. Kind 0 casts content to m0.w1_2, and kind 1 casts it to c6.c_2 before rendering with the composer in a and the changed flags in b. The second constructor takes a c6.c_2 onChange directly. Because of these unclear types, nothing outside the local layer can pass a plain Kotlin lambda in or treat the class as a Function2. I plan to implement Function2<Object, Object, Object> and rename g to invoke. I will type the callback as Function1<Object, Object> in the constructor, in the kind 1 cast, and in the javadoc. A thin wrapper around each class is an option, but it would only add another layer. The same signature swap has to go through InputRunner, TextFieldContentLambda and ActionContent, including c6.a_2 becoming Function0 and c6.f_2 becoming Function3. Any callers that still invoke .g will probably need to be found and updated too.

The Function1 cast is unchecked. The dispatch logic stays the same apart from the type names. A test should build a kind 1 ComposableInvoker from a Kotlin lambda and call invoke(composer, changed) through the Function2 interface, to check that the callback is reached. It should also check that the kind 0 and default paths still cast content as before.